SortedMapEntry's compareTo and setValue each copy a field into a local variable that is used once and adds nothing. That makes the methods harder to read than they should be. Tidy them so they read directly, with behaviour kept exactly the same, including the order of the owner mutability check in setValue.

Right now compareTo casts the argument to SortedMapEntry, stores other.key in a local Comparable, and passes that local to this.key.compareTo. setValue copies this.owner into a local SortedEntryMap only to call ensureMutable on it. Neither local guards against anything. The fields are read once, in the same place, so the temporaries are noise. I'll use the field reads inline, this.key.compareTo(other.key) and this.owner.ensureMutable(). The cast in compareTo has to stay, because the parameter is an Object.

Ordering matters in setValue. The comment there promises that the owner check runs before the value is read or replaced, so a rejected call leaves the entry unchanged. I'm keeping ensureMutable as the first statement to preserve that. Existing tests should still pass unchanged. The ones worth confirming are a rejected setValue on an immutable owner, which should leave value untouched, and compareTo ordering by key.